When the app under test fires a content-picker intent (ACTION_GET_CONTENT), the test host has no system picker to answer it. It treats the intent like any other start, and the caller never gets a result. The host should act as the user picking an image, so flows that import a picture can be exercised end to end.

The host's loop that drains started intents already fakes some system behaviour. For a permission request it delivers a result with EXTRA_REQUEST_PERMISSIONS_RESULTS and continues. Anything else that is non-null gets printed as "started" and passed to start(next, caller). So a GET_CONTENT intent falls through to start, where probably nothing in the app resolves it, and the caller's onActivityResult never fires. I'll add a branch in the same style as the permission one, guarded by the action and a non-null caller. It writes a real PNG into the application cacheDir, a 600×400 ARGB_8888 bitmap erased to grey, and hands back RESULT_OK with a file Uri through shadowOf(caller).receiveResult.

I use a real file, not a fake Uri, so the app's decode path actually opens and reads bytes. It must run before the generic start branch. When the caller is null it should still fall through to start as before. A test should pin down three things: the caller receives RESULT_OK, the data Uri points at a readable PNG, and the "picked" line is printed.